Setting a view colour on a CYWTextView label does nothing visible. The tint only ever reaches the text cursor, and only on newer Android. Labels should be tinted like images and progress bars, and the tint should survive the label drawing its inner shadows.

NativeUIController is moving a label's ColorMatrixColorFilter onto the paint the text is drawn with. Today CYWTextView's onDraw loop over innerShadows sets a SRC_IN PorterDuffColorFilter on that same paint for each shadow layer. Nothing restores it afterwards, so after the first draw the paint is left with the last shadow's colour filter. The label's tint would be overwritten on the first frame that has inner shadows. Every later redraw would then fill the glyphs with the shadow colour instead of the tinted text colour.

I could reapply the tint from the controller after each draw, but the view is what mutates its paint, so the view should put it back. Before the loop I capture paint.getColorFilter() and reassign it after the loop. When no tint was set, that value is probably null, which still clears the shadow filter as before. A test should check that the label's paint still carries the controller's matrix, with green's offset at 128 in 0–255 units, after drawing has run.